The network state receiver still depends on the old event and callback types: the old bus, its message payload and the old API callback. The rest of the app is moving to the shared DDAL bus, its event payload and the DDAL JSON callback. Callers such as the user manager, which listens for "connect" to restore the session from the refresh token, need to register with the new callback type and set the new bus. The receiver should accept those types and post connect and disconnect events in the new payload form. Its behaviour should not change.

Today the receiver holds a static bus listener typed as the old MainThreadBus, which is set through setBusListener. When connectivity changes and a listener is set, it triggers ON_CONNECT with a Message wrapping Boolean.TRUE, or ON_DISCONNECT with a Message wrapping Boolean.FALSE. If both flags hold, only ON_CONNECT is posted. Registrations made through the deprecated on, onConnect and onDisconnect overloads store an ApiCallback in each Registration entry, along with an id, an event name and a tag. The default tag is "_default".

The need comes from the wider migration. The user manager now keeps MainBus instances and registers for "connect" with a CallbackerJSON. The login screen and the new bus-backed callback already build EventParams payloads. A receiver that still takes ApiCallback and MainThreadBus no longer fits those callers. So I am retyping the imports, the static busListener, the Registration callback field, setBusListener, and every public registration overload to the DDAL types. The bus posts will build EventParams instead of Message.

I could add an adapter, or keep the old overloads next to the new ones. I am not doing either. Overloads that differ only in callback type would leave anonymous-class call sites ambiguous or tied to the old package. The point of the move is to stop depending on the old types entirely. The overloads are already @Deprecated, so I only change their parameter types. I leave their delegation chain alone: onConnect and onDisconnect forward to on with "connect" or "disconnect", and the forms without a tag pass "_default".

Edge cases come from how EventParams works. Its constructor is varargs, so new EventParams(Boolean.TRUE) gives a single param at index 0. A subscriber can read it with getParam(0, Boolean.class), or with boolean.class, which is boxed. Per its comment, the event name is set by trigger rather than by the constructor. Subscribers that used to read the old Message payload will need to switch to getParam. Those readers live in other files and still need a look. I also still need to check where the receiver dispatches to registered callbacks, and confirm that whatever it calls exists on CallbackerJSON with the same meaning, for example success(JsonWrapper).

A test should pin down several things. A connect transition with a MainBus set posts ON_CONNECT whose param 0 is Boolean.TRUE. A disconnect posts ON_DISCONNECT with Boolean.FALSE. When both flags are true, only ON_CONNECT is posted. Nothing is triggered when no bus is set. A CallbackerJSON registered through onConnect, or through on("connect", ...) as the user manager does, is still invoked on reconnect under the default tag.